The launcher's drag-and-dock touch handler still points at the old campaign model and old SDK entry points. It takes its campaign as the older response implementation class, looks up the application context through the old SDK facade, and converts dropped positions to percentages with the old position converter. Elsewhere the SDK now passes the newer promotion campaign type around and exposes the application through the core SDK class. Until the touch handler follows suit, it cannot be built against those callers. A dragged launcher should keep saving its docked or dropped position as before.

Right now the touch listener holds a CampaignResponseImpl and requires it as a constructor argument. When the launcher is dropped it casts that campaign to DraggableElement and stores the new initial X and Y as percentages. The docking mode decides which coordinate gets stored. "horizontal" stores startX and the view's current Y. "vertical" stores the view's current X and startY. "none" stores wherever the view was dropped. The static createCloseCircle helper gets an application context from AbbiSdk.getOrCreateApplication and uses its application context when one exists.

The need comes from the shift around this file. Callers now build launchers from promotion.Campaign, and the application getter belongs to SdkCore. Other classes, such as the overlay container and the new local storage, already call SdkCore.getOrCreateApplication. Keeping CampaignResponseImpl and AbbiSdk here would leave this listener as the one piece still tied to the old types.

So I change the field type, the constructor parameter and the import to Campaign. I switch the context lookup to SdkCore.getOrCreateApplication. I route the percent conversion through ActivityProvider.toPercentValue, which probably now holds that helper. I still need to check that it accepts the same (float, "x"/"y") arguments and gives the same result.

I considered adding an adapter that wraps Campaign as CampaignResponseImpl so the listener could stay as it is. That would keep two campaign models alive for no gain, so I am not doing it.

One edge case stays as it is: the cast to DraggableElement. The Javadoc already says the campaign must implement DraggableElement or the cast throws. I need to confirm that whatever concrete Campaign the launcher gets still implements it, or every drop ends in a ClassCastException. Docking and the dismiss action are still read once in the constructor, so nothing changes there. The null check on the application context in createCloseCircle also stays.

Other things need a look too. Every caller that constructs LauncherTouchListener has to pass a Campaign now. Any remaining uses of PositionConverter and AbbiSdk.getOrCreateApplication should probably move the same way, or be removed if those classes go away.

A test should build the listener with a draggable Campaign and simulate a drop in each docking mode. It should assert that setInitialX and setInitialY receive the converted percent values of the expected coordinates. For "horizontal" those are startX and the view's Y, for "vertical" the view's X and startY, and for "none" the drop point. A further case should check that createCloseCircle still returns a view when SdkCore supplies an application.